The app gets its list of open cities from the server configuration, but it has no place to keep that list between launches. We want to store the open cities locally, so later screens and restarts can check city availability without waiting for the server again.

CacheTools already keeps small pieces of app state in the private SharedPreferences file named by APP_ID. Each one has its own string key constant, such as KEY_USER, KEY_CAR and KEY_FAVO, and a static setter that opens an editor, puts a value and commits. The open-city list from the server config has no slot there. I'll add one the same way: a new key constant and a setter that stores a single string. The setter's Javadoc says the cities are joined with ",". Keeping them in one string avoids a string set and matches how the other values are stored.

Callers probably need to join the list before saving. A matching getter and any splitting logic still need a look. City names that contain a comma would break the split. A test should check that the saved string is stored under the new key unchanged and does not overwrite KEY_USER.